The recipe test restarts a recipe right after stopping the cooker, while the pot is still hot. That leaves the "restart clears the first step's done mark" check flaky or untrustworthy. The test should mimic a realistic restart after the pot has cooled.

Right now the test stops the recipe with command(steps, 2) and waits until state() is 0 and isCooking is false. It then starts again with command(steps, 0) at once and waits up to 15000 ms for state() == 2 with step 0 not done. The simulated pot is still hot at that point. The first step's completion probably depends on temperature, so it can be marked done again within the window, or it can take longer to become running. Either way the check does not reliably show that a restart unmarks the first step.

I'll let simulated time run for 20 * 60000 ms after the stop so the pot cools down before the restart. Starting from cold, reaching the running state with the first step still not done can take longer, so I'll raise that wait from 15000 to 60000. The later stop and delay-start steps stay the same.